On the house info editing screen, which opens from the base-info row of the house detail, tapping the selectable rows (format, house status, model, orientation, usage, and the various sale, delivery, fitment, check-in, rent, mortgage and foreclosure status and date rows) does nothing. Users can see the current values but cannot change them. So edits to these fields can never reach the server. Each of these rows should open its picker when tapped. The value picked should show in the row and be sent when the form is saved. A test should cover the format row from end to end.

In the editor activity's setup, click listeners are attached to the first-date and check-in-date inputs and to the next button. The activity's onClick is meant to handle the other selectable HouseSourceInputView rows too, but nothing registers the activity as their listener. So a tap on format, usage, fitment status and the rest never gets to onClick, and the pickers behind them cannot be opened. The fix is to register `this` on all of those rows next to the existing registrations.

There are about two dozen rows: mHsivFormat, houseStatus, mHsivHouseModel, mHsivHouseToward, mHsivUsage, the sale, delivery, fitment, check-in, rent, mortgage and foreclosure status and date rows, and mHsivPropertySettledInAt. I'll put their ids in an int array and loop over it with findViewById<HouseSourceInputView>(it).setOnClickListener(this), not write two dozen nearly identical lines. The list is easier to compare against the branches in onClick that way. I still need to check that each id has a matching case in onClick. A listener on a row with no handler would be harmless, but a handler with no listener is exactly the bug I'm fixing. I also need to make sure every id belongs to a HouseSourceInputView in this layout, or the typed lookup will fail.

For the test, the format dictionary in the test setup has only "Residence", and a picker with one option can't show that a choice was actually made. I'll add a second item, "Shop" with value F2. The new test opens the editor on a house with format F1. It taps the format row and takes the latest ShadowDialog that is showing. Then it finds the WheelView by wheelPickerOptionWheel and checks that the data is ["Residence", "Shop"]. It scrolls to position 1 and waits until currentPosition is 1, because the wheel settles asynchronously. After that it clicks "确定".

The test then checks that the row's content text is "Shop", taps next, and waits for the PUT to /contacts/v2/house/hid1. Last, it checks that the request body, with spaces stripped, contains "format":"F2". This covers the whole path from tap to stored dictionary value. The row must send the value, not the display name.